The issue article loader still calls RxJava's `Single.zip` and `Schedulers.io()` directly. The rest of the feed code is moving onto the project's own worker pools and stream operators. I want this loader on the same scheduling and composition layer, so that threading is configured in one place. Behaviour must stay the same: every section chunk must arrive before the articles are mapped, and a chunk that keeps failing still fails the whole load.

Today each chunk's request runs on `Schedulers.io()` and is wrapped in `MappedSingle` with an `l_2(12)` mapper. The chunks go into `loadSections`, which is cast to a list of `SingleSource` and passed to `Single.zip` with `LambdaAdapter(ArticleJsonMapper(this), 5)`. The sibling list provider and the profile, similar-stories and feed-page code are all moving from `Schedulers.io()` to `WorkerPools.io` and onto the project's own operators. This file is the last place that imports RxJava's `Schedulers`, so it moves too.

I'll subscribe each request on `WorkerPools.io` and replace `Single.zip` with the project's zipped single, keeping the same combiner. Swapping the scheduler alone isn't enough, because `Single.zip` would still tie the composition to RxJava types. The new zip takes the list directly, so the unchecked cast can go, but I should check that it accepts what `MappedSingle` produces. Semantics have to match the existing comment: it waits for all chunks and fails on any one. Tests should pin that down, along with result ordering matching chunk order and the case of an empty `loadSections`.